On the bulk appointment OTP screen, once a verification answer arrives the resend countdown is only hidden and keeps running underneath. After an invalid OTP, the stale result also lingers. The countdown should stop, and a wrong code should leave the screen ready for a fresh attempt.

When `verifyOtpResponse` is non-null and `resultTempBool` is false, the observer calls `timer.onFinish()` directly. That hides the countdown and shows the resend link, but it does not stop the `CountDownTimer`. Its ticks probably keep updating the view, and its own finish fires again later. The existing comment even notes it is "not a cancel". I'll call `timer.cancel()` first and keep the direct `onFinish()` call. Cancel alone would not run `onFinish`, so the resend link would never show. Only calling `onFinish` is what causes the bug today.

In the invalid-OTP branch, the code clears `otpView` and shows the snackbar, but `viewModel._result` keeps its old value. That is probably why a later attempt or re-observation sees the stale answer. I'll set it to null there. I still need to check what observes `_result` and make sure a null value is handled harmlessly. A test should confirm that no ticks or second finish happen after a response, and that `_result` is null after a wrong code.